Starting an HDP server that has no runtime assigned fails with a NullPointerException instead of a clear message. The launch should stop with a proper error that says no runtime is assigned to the server, so the user knows what to fix.

In the method that looks up the HDP runtime, a server whose getRuntime() returns null leaves hdpRuntime set to null. The code then goes on to the validation step. As the existing comment says, the validate call then throws a NullPointerException, so the user sees a crash rather than a problem they can fix. The loadAdapter call can probably also return null, and that case ends up the same way.

I'll add one check for a null hdpRuntime after both branches and before validation. There it throws a CoreException with an ERROR Status carrying the plug-in id and the message "No runtime is assigned to the server". Putting the check after both branches handles both null sources in one place. I'll keep the early logging branch as it is and update the comment, since the method already declares CoreException. A test should launch a server with no runtime and check that a CoreException with that ERROR status comes back, not an NPE.